In the TwitterImpl class, the static field holding the shared Twitter client is called mTwitterImpl, and the local variables and setter parameter that build it are called twitterImpl. That makes the Twitter client read like an instance of the wrapper class itself. Anyone maintaining the code has to stop and work out which object is meant. Please rename these so the names say they hold a Twitter client, not a TwitterImpl. Behaviour must not change: lazy creation, the stored token pair, sharing, following and disconnecting should all work exactly as they do now.

Today TwitterImpl keeps one static Twitter object in mTwitterImpl and exposes it through setInstance and getInstance. Two places create that client lazily when getInstance() returns null: the sharing path, and the follow path that stores mOpaqueFollow before starting a thread. Each builds a local called twitterImpl from TwitterFactory, sets the consumer key and secret, reads TWITTER_TOKEN and TWITTER_SECRET_TOKEN from mGameService into an AccessToken, and hands the result to setInstance. disconnect() clears both preferences and nulls the field. The object is a twitter4j Twitter, but every name suggests it is a TwitterImpl. That is the whole problem: the naming misleads, and the logic is fine.

I'll rename the field to mTwitter, the setInstance parameter to twitter, and both locals to twitter. I considered pulling the duplicated lazy-initialisation block into one helper, since the two copies are nearly identical. I'm leaving that for later. The goal here is a pure rename that is easy to review, and merging the blocks would change structure and make reviewers check the behaviour again. Renaming getInstance and setInstance would also be tempting. But they are public static methods, and other code probably calls them, so I keep their names.

The edge cases are mostly about not touching behaviour. disconnect() must still null the renamed field, or a later share would reuse a client that still carries the old token. The null checks stay on getInstance(), so the lazy creation still happens once and is reused. Nothing else in the class should still refer to mTwitterImpl. Because the field is private, the compiler will catch any reference I miss inside this class. Other files that reach the client go through getInstance, so they should be unaffected. No other files change, and none of them could have depended on the old local names, for example in reflection or logging strings.

There is little new behaviour for a test to pin down. A useful check is that getInstance() returns null after disconnect(), and that it returns the same object passed to setInstance. A second check is that a share or follow with no instance creates and stores a client once. Those cover the paths the rename touches.